The template gallery screen copies the list of offered video qualities into a local alias, `qualityOptions`, that adds nothing. Readers have to trace it to learn it is just `videoGenerationQualities`. Drop the indirection so both uses name the shared list directly, with no change in behaviour.

In `TemplateGalleryScreen`, `qualityOptions` is assigned straight from `videoGenerationQualities`. It is used twice: to resolve `selectedQuality` via `preferredVideoQuality(videoQuality, qualityOptions)`, and as `videoQualityOptions` for the detail view. Nothing transforms, filters or remembers it, so the alias only makes a reader wonder whether it differs from the source. The comment above `selectedQuality` already speaks of "the offered options", so naming the shared value directly reads just as clearly.

I replace both references with `videoGenerationQualities` and delete the local. Keeping the two call sites on the same expression preserves the invariant the comment relies on: the value shown in the UI and the value used in the spec are resolved against the same options that are offered. No other file is affected. There is no new behaviour to test, but a check that the selected quality always belongs to the offered options still holds and is worth keeping.